In the hospital test, the choose-hospital screen check asserts right after the nearby list loads that the "lately" hospital row is hidden. That answer comes back separately, so the check can run before it arrives and fail at random. The test should wait for the row to hide.

The test waits until the nearby list has an adapter and asserts two entries. Then it immediately expects ll_chooseHospital_hospital to be GONE. The row probably only hides once the separate "lately chosen hospital" request answers and reports there is none. That request is independent of the nearby list, so the two are not ordered. Asserting the visibility right away races that answer. The check may see the row's initial visibility and fail depending on timing.

I mean to use the same `until` helper the test already uses for the adapter, polling until the row's visibility is GONE. A fixed idle delay would be the alternative, but it would still depend on timing. The intro text and the count of two nearby hospitals stay asserted as before. The test still requires the row to end up hidden when there is no lately hospital. A short comment should say why the wait is there.